The cash register screen does not build against the OkHttp API the rest of the app now uses. Its paging request and callbacks are typed with unclear single-letter classes (h0, i0, j_2, w) and call builder methods only as `a(...)`. Its list adapter also refers to an `mItems` list that probably does not resolve. It should compile against the standard okhttp3 request, response, call and form-builder types, like the other network screens being moved over. The request sent and the way results reach the list must not change.

Today the screen's network class overrides `onFailure`, `onResponse` and `getPostBody` with parameters typed as `j_2`, `i0` and `w.a`, and returns an `h0`. It fills the form body through repeated `builder.a(key, value)` calls and finishes with a bare `builder.a()`. The shared network base class is probably moving to okhttp3 signatures, since other screens and dialogs are switching to `Call`, `Response`, `RequestBody` and `FormBody.Builder` at the same time. If so, these overrides no longer match, and this file has to follow. I'll swap the imports and map the builder calls onto `add` and `build()`. I'll keep the same keys and values: pageNo read from the outer activity, pageSize "30", the encrypted jsonString, userId and jessionId. I'm choosing the real library types over local aliases so every caller shares one vocabulary. `onResponse` still hands the body to `sendMessage2(0, response)`, and `onFailure` stays empty.

The adapter's `replaceItems` and `appendItems` use `mItems`, which probably isn't the field's actual name. Both methods take a parameter called `items`, so renaming to plain `items` would be a trap. In `replaceItems`, `items.clear()` would empty the caller's list, and the following `addAll(items)` would then add nothing. The field needs the explicit `this.items` qualifier, with the unqualified `items` left meaning the argument.

The other screens using the same base class still need a look, to confirm each override now matches. A test should check two things. First, the built form body holds exactly the five fields above, with pageNo taken at build time. Second, `replaceItems` leaves the adapter holding only the new list while the passed list stays intact, and `appendItems` adds to the end.